After an interstitial ad is shown and dismissed, the action that was meant to run after the ad can run a second time if loading the next interstitial then fails. It should run exactly once. The interstitial load callback should also take the same standard Kotlin function types that MainActivity's action fields now use.

InterstitialAdCallback keeps its callback as m9.a_2. In r1, which probably handles a failed load, it invokes that callback, then activity.afterAdAction, then activity.pendingAction, each only when non-null. After a dismissal, AdCallbackWrapper.s() runs pendingAction and calls loadInterstitial(null), but it leaves afterAdAction set. So if that follow-up load fails, r1 runs the already-finished afterAdAction again. I could stop r1 from invoking afterAdAction, but a first load that fails still has to let the user's action go ahead. The cleaner fix is for the dismissal path in AdCallbackWrapper to set afterAdAction to null before it reloads.

MainActivity declares its action fields as Kotlin function types, with @JvmField. So the field, the local variables and the constructor parameter here become kotlin.jvm.functions.Function0. The invoke() calls keep working. MainAdLoader's callback and AdCallbackWrapper's Function1 use get the same type change. Other callers that build InterstitialAdCallback still need a look.

A test should show an ad, dismiss it, then make the next load fail with a null callback, and check that afterAdAction ran only once. A second test should check that a failed first load still runs both the callback and afterAdAction.